The top bar's composable lambda, and several sibling content lambdas, implement project-local function interfaces (j9.f_2 with an F method, j9.a_2 for callbacks). The dropdown content is also handed a `functions.Function0` cast that matches neither of those. Compose runtime code and other callers expect Kotlin's standard function types, so these classes fail to line up with them and risk casts failing at runtime. The wanted outcome: these lambdas and their callbacks use the standard Kotlin three-argument and zero-argument function types, and are called through the standard invoke method.

TopBarLambda currently extends a generic Lambda<Object> and implements j9.f_2, exposing its body as F(obj, obj2, obj3). It takes a TopAppBar scope, a composer and a changed-flags int, and returns kotlin.Unit. The remembered ToggleLambda callbacks for options and menu dismissal are cast to j9.a_2. The DropdownMenuContent constructor receives this.$context cast to functions.Function0. So one class relies on three different notions of "a function". The constructor comment even warns that obj must be a functions.Function0 when F runs, or the cast fails. The root issue is that these types are not the Kotlin standard kotlin.jvm.functions interfaces that Lambda and Compose actually work with.

I want each of these Lambda subclasses to implement Function3 and override invoke. I want every zero-argument callback typed as Function0, imported from kotlin.jvm.functions. Lambda becomes raw, as Kotlin's own Lambda is used from Java. The super(3) arity call already matches Function3. I could keep j9.f_2 and add adapters, but that keeps the two parallel type systems and the risky casts. Switching at the declaration site is simpler and makes the cast of $context to Function0 consistent with what DropdownMenuContent probably expects. I also update the doc comment so it names Function0 rather than functions.Function0.

The same rename has to happen everywhere together. That covers ItemListContent, CardContentLambda, AnswerOptions and ProgressHeader, whose fields and constructor parameters change from j9.a_2 to Function0. Call sites that invoked F directly, such as rowContent.F(...) in ProgressHeader, must become invoke. Any remaining callers of F or users of j9.a_2 across the project still need a search. ToggleLambda must itself implement Function0, or the remembered-value casts will fail. DropdownMenuContent's constructor also needs a look to confirm it now takes Function0. Some comments still mention "F", such as ProgressHeader's "Called through F" and ItemListContent's super(3) note. Those should be reworded so they don't mislead.

A test should build TopBarLambda with a real Function0 as obj and call invoke with a scope, composer and flags. It should check that invoke returns Unit.INSTANCE without a ClassCastException. It should also check that the options and dismiss callbacks toggle menuState as before. A similar check for ItemListContent across kinds 0 to 3 would pin down that the renamed entry point still dispatches per kind.